A series attachment that arrives with only its episode count and no episode list does not bind cleanly in the episodes list view. It should bind with an empty list, and when its episodes are fetched later and handed to the view, they should show up.

Right now `bindData` in `EpisodesListView` builds a fresh `EpisodesAdapter`, resolves the attachment type, and always passes `attachment.getList()` to `setEpisodes`. A series that only gives its count probably has a null list there, and the adapter likely does not expect that. The episodes for such a series arrive afterwards through the view's own `setEpisodes`. I could make the adapter tolerate null, but the adapter is new on every bind and already starts empty. So the smallest fix is to skip the call when `Lists.isEmpty` says there is nothing to add. An empty list skips it too, which changes nothing. The follow-up that runs only when `getCount() > 0` stays as it is and is simply skipped for count-only series.

The test in `PlaylistActivityTest` should inflate the view in a real host activity. It binds a playlist-type `AttachmentSeries` with `setCount(2)` and no list, then passes two episodes to `setEpisodes`. It then asserts that the episodes `ListView` adapter reports 2 items, which covers both that the bind does not fail and that the list fills later.